On a dispatch's detail screen, "view/share invoice" in the header card does not produce the invoice. It produces a PDF snapshot of the detail screen itself. Any share sends that same screen capture. A customer expects the company's invoice: the configured invoice template filled in for this dispatch, with the retailer, the invoice number and one row per product line. Viewing should open that filled invoice as a PDF. Sharing should send the filled invoice itself. The print action, which first asks for Bluetooth, should keep working as it does now.

Today, tapping tv_view_share_invoice opens a PDF straight away. The existing test reads that PDF's MediaBox and checks that it matches the width and height of the nsvDispatchDetail scroll view's child, so the document is a capture of the screen. generatePdf, which MenuRunnable reaches through DispatchDetailTask, calls writePdf(captureScrollBitmap()) and shares the result as application/pdf. loadInvoice's comment claims it renders the invoice template, but nothing in the view path ties the output to the InvoiceTemplateDao the activity holds. The template is probably never filled with this dispatch's data at all.

I plan to make loadInvoice build the invoice first. It will take dispatchOrder.getProducts(), fill the template with InvoiceHtmlBuilder, and keep the result in an invoiceHtml field. A sheet then offers two choices. "View invoice" loads that HTML into a web view and writes the rendered page out as a PDF. "Share invoice" writes invoiceHtml as UTF-8 to Invoice_<dispatchId>.html under getExternalFilesDir(null) and sends it through the chooser as text/html. I could keep sharing a PDF of the rendered page, but that costs an extra render for no gain. The HTML is already the invoice, and receiving apps can open it.

Each product row needs its cells computed from a ProductLineItem: category, description, quantity, discount, MRP, rate, tax and totals. I'll put that in a small row class so the builder only places strings. Tax is the subtle part. A server line carries its per-unit tax in myActivityTaxValue. A local line's price already includes tax at the product's rate, so the unit tax is taxRate × price / (100 + taxRate). There is also a variant that shows prices without tax, which subtracts that tax from the line total. The model has no batch, expiry, HSN or free-goods data, so those cells stay empty rather than invented.

Some edge cases follow from this. If writing the file throws, file becomes null; the progress dialog is still hidden and nothing is started. generatePdf relies on loadInvoice having set invoiceHtml first, so share must always build before writing. I should also check the other callers of generatePdf, since it now writes HTML despite its name. Placeholders the builder does not recognise must not leak into the output as "[[" tokens. The template also has to be on the device before any dispatch is opened. The promoter home already fetches it, so MenuActivity needs to call DBManagerKotlin.getInvoiceTemplate as well, because loadInvoiceTemplate names that home. I still need to look at which other screens reach DispatchDetail.

The view test has to change. Robolectric's WebView draws nothing, has no size, and skips the page-load callbacks, so the PDF step would never fire. I'll add a WebView shadow whose loadDataWithBaseURL calls performSuccessfulPageLoadClientCallbacks and then the normal load. That shadow sits alongside the existing PdfWriter shadow. The MediaBox check can no longer hold, so the test asserts only that the file starts with "%PDF-" and ends with "%%EOF\n". It also clicks the dialog's first item and idles so the render can finish. The print and Bluetooth assertions stay as they are.

A new share test should click the second item and unwrap EXTRA_INTENT from the chooser. It should assert ACTION_SEND with text/html, then read the stream. For the "Mehta Electric Works" dispatch it should find "Tax invoice 950", the bold retailer name, "Mobile 9811000004", and a cell for "FR house wire 1.0 sqmm 90m". No leftover "[[" should remain. Together these checks show that real dispatch data fills the template and every placeholder is resolved.